Tab text in EnhanceTabLayout comes out at the wrong size. A size set in XML, for example in sp, shows up much larger than asked on high-density screens. The 18 default is not treated as 18sp either. Tab text should render at the sp size the user writes, on every screen density.

Right now readAttr reads the tab text size and the selected text size with TypedArray.getDimension. That returns raw pixels, already multiplied by the scaled density. The default of 18 is passed as a pixel value. These values probably get handed to TextView.setTextSize(float) later, and that method reads its argument as sp, so the density gets applied a second time. An attribute of 14sp on a 3x screen becomes 42sp on screen. I want the stored values in sp. Converting once here, by dividing by scaledDensity, fixes every consumer. The other option is changing each setTextSize call to use TypedValue.COMPLEX_UNIT_PX, which would leave the 18 default ambiguous. So I also scale the default, 18 × scaledDensity, so it comes back out as 18sp.

The selected size default of 0 stays 0 after the division. That matters, because 0 probably means "same as normal" downstream. I'll update the doc comment to say 18sp. The indicator dimensions stay in px. I still need to check that every use of mTabTextSize and mTabSelectTextSize calls the sp overload. A test should check that an attribute given in sp shows at that sp size on densities other than 1, and that the default is 18sp.